After finishing a flashcard set, the recap screen's "next" button offers the set whose position equals the number of sets already visited. That is wrong whenever sets were visited out of order: it can offer a set the user has already done and skip one they haven't. The button should offer the first set, in lesson order, that the user has not yet visited.

Right now the recap counts the user's visited sets with UserFlashcardSetActivity.table.getIds().getBy(propertyMap). When that count is below flashcardSets.size(), it shows nextButton and uses flashcardSets.get(numVisitedSets) as the next set. Position only matches "first unvisited" when sets were done strictly in order. If a user with three sets visits only the third, the count is 1 and the second set is offered. That still skips the first set, which is unvisited. If the user visits the second set, the count is again 1, so the second set, already done, is offered again while the first is never suggested.

My fix walks flashcardSets in order. For each set I put a singleton list with that set under properties.flashcardSet in propertyMap and query again, and I pick the first set with no matches. I reuse propertyMap so the existing filter keys, probably user and lesson, still apply. I still need to check that getBy treats a list value as a filter. The size check guarantees at least one unvisited set, but I keep the old index as a fallback so flashcardSet is always assigned. A test should visit a later set first and confirm that the earliest unvisited set is offered.